Across the activity code, numeric constants passed to float or long parameters are written as parenthesised casts of integer literals, such as `(float) (100)` in `PerXToCurrent`/`PerYToCurrent` calls and in the icon size given to `_fonttobitmap`, or `(long) (0)` for an initial value. This makes already long lines harder to scan and review, and it is inconsistent with ordinary Java style. I want these constants written as plain typed literals throughout the affected files, with no change at all in layout, icon sizes or behaviour.

In this activity, the create path builds the horizontal tab menu with four `_addtab` calls: Checkin, Checkout, His.Vendas and Salvar. Each icon is produced by `_fonttobitmap` with a size written as `(float) (30)`. Later, in the resumable photo sub, `_takepicture` is called with `Common.PerXToCurrent((float) (100), ...)` and `Common.PerYToCurrent((float) (100), ...)` just before `WaitFor("image_available", ...)`. The same habit appears in other files: `PerXToCurrent((float) (20))`, `(float) (40)`, `(float) (99)` and similar for widths, and `_vlong = (long) (0)`.

Nothing is broken. The cost is readability. Each cast adds two pairs of parentheses and a keyword to lines that are already very long, and that hides the actual numbers. A Java float literal such as `30F` or `100F`, and a long literal `0L`, express exactly the same value in less space. Every constant involved is a small integer, so each one is exactly representable as a float. Swapping the cast for a literal cannot change any computed pixel size, tab icon or table width.

I am limiting the rewrite to casts applied to a bare integer constant. Casts around real expressions stay as they are. One example in another file is `(float) (16*mostCurrent._starter._vfontsize)` passed to `setTextSize`. That cast converts a runtime value, so there is no literal to substitute. I considered leaving the casts and only reformatting, or introducing named constants such as a full-width percentage. Named constants would add new identifiers and spread the meaning of "100% of the screen" across the project for no real gain. The literal form is the smallest change and keeps each call site self-explanatory. Surrounding arguments stay untouched: `Common.False`, `Common.Colors.White`, the `Color_ARGB(255,11,67,81)` background and the trailing empty string.

Edge cases are few. I must make sure every literal keeps its suffix. A bare `100` passed where a float is expected would still compile through widening, but it would not match the intended style. I also need to check that no overload of `_fonttobitmap` or `PerXToCurrent` would bind differently with an int argument. I also leave the comments and control flow of the resumable sub alone: the `this.state` assignments, the `WaitFor` call and resumption at state 10. The other activities with the same pattern get the same treatment consistently. That covers the action bar width, the table's `_addtoactivity` bounds, the `_largura` column widths, the `_svpanel.AddView` label widths and the `_vspstatus` spinner width. Further files probably carry the pattern too and still need a look.

For verification, the project should compile cleanly. A check should confirm that the tab bar shows the same four tabs with 30-sized icons, and that the photo capture still requests full-screen dimensions and resumes normally after `image_available`. Measured view widths in the listing and detail screens should come out identical to before.